CommonPlace still carries a mark-image field, with its getter, setter, and parsing of an "IconPlace" key from JSON, that nothing in the common-place flow appears to need. It is dead weight in the model. The class should hold only id, version, name and coordinates.

CommonPlace currently has a public markImage field with a getter and setter. Its JSON loader copies "IconPlace" into that field whenever the key is present. Nothing visible around common places looks like it relies on it. AddCommonPlaceTask, for example, stores a place through FoodDataRepository.CommonPlaceHelper.addCommonPlace with an empty string in the slot after the name, not a mark image. So I intend to drop the field, both accessors and the "IconPlace" parsing line. I prefer removing it to deprecating it, because keeping a half-used property invites callers to trust a value that is never maintained.

Every other assignment in the loader stays as it is, including the dual "Version"/"CommonPlaceVersion" and name keys and the latitude/longitude defaults of 0. Before removing anything, I still need to search the project for getMarkImage, setMarkImage or direct markImage reads, since the field is public. That covers any adapters or persistence code. A test should confirm that JSON carrying "IconPlace" still parses cleanly and fills id, name, version and coordinates.